The metadata download stores the data sets of the user's organisation units together with their data elements, but it does not fetch the validation rules that belong to those data sets. As a result, apps cannot run or show a data set's validation rules offline. The download should also fetch the rules linked to each downloaded data set and store them, with their sides, importance, operator and period type. It should record which rules belong to which data set, so that the rules can be read through the validation module and looked up per data set.

Today the data set step of the metadata download pulls the data sets for the user's organisation units, then their data elements, and stores the sections and their data element links. The existing test checks that the dataSets query asks for the data element ids, and it checks that the section-to-data-element link exists. Nothing goes to the validationRules endpoint, so the validation module has nothing stored to return.

The server does not nest a data set's rules in the data set payload. I can ask validationRules with a dataSet parameter, though. So the plan has two phases. First, for each data set, I fetch only the rule ids with fields=id and no paging. I replace that data set's link rows through a LinkHandler over DataSetValidationRuleLinkStore and gather all the uids into one set. Second, I download the full rules by an id:in filter, partitioned in groups of 100 so the URL stays bounded, and pass them to the rule handler. That handler also drops stored rules that are not among the uids. I could instead ask for full rules per data set, but a rule can belong to several data sets, so that would fetch the same rule many times. Collecting the uids first removes the duplicates. Both calls go through APIDownloader, as the other endpoints do, and each data set is handled one after another with concatMapSingle.

The rule's field list has to name the side sub-fields (expression, description, missingValueStrategy) explicitly, or the sides come back empty. Edge cases: a data set with no rules should have its links cleared, not left stale. An empty uid set should not produce a malformed filter, and I should check how downloadPartitioned handles that. DataSetEndpointCallFactory has to chain these calls after the data set download, probably collecting the data set uids with a stream collector.

The test should answer /api/validationRules with one rule, vr1, whose left side is #{de1}. It should then assert three things. The link store returns vr1 for ds1. d2.validationModule().validationRules().uid("vr1") gives back the left-side expression. The recorded query contains filter=id:in:[vr1]. The same stubbed answer serves both the uid phase and the full phase, which is fine because it carries the id. I also rename the test method to mention the rules.